BannerAdView's layout and measure code compares child visibility against the bare number 8. A comment is needed just to explain that this means "gone". Readers should be able to see the intent directly, with no change in how the banner is sized or positioned.

In onLayout, BannerAdView takes its first child and, if the child exists and its visibility is not 8, centres it using its measured width and height. The measuring code does the reverse check: when there is no child or its visibility equals 8, the size comes from getAdSize, and a NullPointerException is logged with the size falling back to 0 by 0. Both checks rely on 8 being the value of View.GONE. onLayout even carries a comment saying so, which shows the literal is hard to read on its own.

I'll compare against View.GONE in both places and shorten the onLayout comment so it explains only the behaviour. Since View.GONE is 8, nothing changes at run time, and no other code needs to change. A test covering a gone child, where the size comes from the ad size and the child isn't positioned, would still apply unchanged.